The post-paid lookup of a subscriber's related product by code never finds the right row. It compares the passed product code against the numeric product id column instead of the code column. Post-paid lookups should match on code, just as the pre-paid lookup does.

In SubRelProductDAO, the post-paid lookup builds an HQL query that filters SubRelProduct on subId, relProductId and a null endDatetime. Parameter 0 is bound with setLong from subID, and parameter 1 is bound with setString from relProductCode. The comment already admits that parameter 1 comes from a code string and not a numeric id. So a product code is compared against the id property. That either yields no match or fails on the type mismatch, and callers probably see null when an active row does exist.

The binding stays a string, and the filter should name relProductCode. I could convert the code to an id first, but that adds a lookup for no reason, and the comment says this query should mirror the pre-paid lookup. I still need to confirm that the post-paid SubRelProduct BO maps a relProductCode property. A test should pin down that an active row with a given subId and code is returned, and that a row with a non-null endDatetime is not.